In the home story fragments, the field that holds the Category passed in through the fragment arguments is named Intent_date. It holds a Category, not a date. Every place that builds the "home_category_" cache key or picks the category_id request parameter reads this field, so the misleading name makes that logic harder to follow and invites mistakes. Rename it to something that says it is the category, in this fragment and in its sibling fragments that carry the same field, so the names agree. Behaviour must not change.

Today the fragment reads a serializable "category" from its arguments in onCreateView, casts it to Category and stores it in Intent_date. That field then decides three things. It picks which SharedPrefs key to read the cached JSON from, "home_category_All" for id "0" and "home_category_" plus the id otherwise. It picks which key JsonParsing saves the fresh response under. It picks whether the stories request sends the saved SAVE_HOME_CATEGORY or the category's own id as category_id. Nothing is wrong at runtime. The trouble is only the name, which suggests a date and hides the fact that all three branches turn on the category.

I'll rename the field to Intent_Category, keeping the Intent_ prefix and the capitalised style the class already uses for fields, so it reads as a sibling of the old name. A name like mCategory would break with the rest of the file. I could add a getter or wrap the id checks in a helper, since the same "0" test appears three times, but that would be a refactor with its own risk. This task is a rename and nothing more.

The field is package-private, so other classes could in principle touch it. Probably nothing does, but I'll search the project for Intent_date before finishing. Home_Story_Fragment_All declares the same field with the same uses, and Home_Story_Fragment_backuppp declares it too but uses it only for category_id, and I'll rename it in both so the three stay consistent. The string literals ("category", the cache key prefixes, the category_id parameter) must stay exactly as they are, because cached data and the server depend on them. The comments already describe the logic without naming the field, so they can stay as they are.

There is no behaviour to test beyond compiling cleanly. A useful check is still that a fragment built with a Category whose id is "0" reads and writes "home_category_All" and sends the saved home category. With any other id it should use "home_category_" plus that id and send the id unchanged, just as it does now.